When a nested-scrolling parent handles a drag by moving the web view itself, the touch event the caller handed to NestedScrollWebView comes back with its coordinates altered. Callers that go on reading the event see wrong positions. The view should leave the caller's event untouched.

NestedScrollWebView offers drag deltas to its nested-scrolling parent before it scrolls. A parent that claims the drag, for example by calling offsetTopAndBottom on the target in onNestedPreScroll and consuming dy, moves the view. The view then has to correct for that offset so the rest of the gesture lines up. The problem is probably that this correction, an offset of the MotionEvent location, is applied to the event passed into onTouchEvent. That event belongs to the caller, so the caller ends up holding a shifted event. I'll obtain a private copy of the event and apply the offset only to the copy. The copy goes to the WebView's own handling and is recycled afterwards. The caller's event is never mutated. I'll check every path through onTouchEvent that offsets or forwards the event, including ACTION_DOWN and ACTION_UP, so that each one uses the copy.

The existing test feeds plain events and checks the offered deltas, so it does not pin this down. I'll add a FrameLayout parent that always starts the nested scroll and consumes each pre-scroll by moving the target. The new test sends a down at y=100, then moves at 70 and 50. It asserts that the last event still reports y=50 after the view has handled it. The earlier assertions on the offered deltas must keep passing unchanged.